GoodActivity carries dead and needlessly verbose code. Its cart popup method computes screen dimensions it never uses, and its URL-encoding helper uses a throwaway local variable. The same clutter appears in several other activities and fragments. Compiler and lint warnings should be cleared and the code tidied, with behaviour left exactly as it is now.

In GoodActivity, showCart builds a DisplayMetrics, fills it from the default display, and derives screenWidth and an 80% screenHeight. Neither value is ever read, because the PopupWindow is created with FILL_PARENT width and WRAP_CONTENT height. So I can drop those lines and the DisplayMetrics import. I'll keep the popup's sizing constants as they are; switching FILL_PARENT to MATCH_PARENT is a separate concern. The encode helper assigns a string to str, reassigns it from URLEncoder.encode, and then returns it. I can collapse that into one return expression. The empty catch and the fallback return after it stay put, so exceptions behave as before.

The same encode helper is duplicated across many classes. WishesActivity has the identical unused metrics block, and there are other unused locals elsewhere, so I'll tidy them in the same sweep. In DorvaLiaFragment, the inner MyApplication local probably only shadowed the outer one. I should check that removing both still resolves application to a field. Nothing observable changes, so a check that encoding output is the same for ordinary and empty input is enough.